The shop search screen no longer builds against the current refresh-layout and list-adapter APIs: its calls for finishing a refresh or load-more, and for replacing or appending goods, name methods that do not match. Also, clearing all filter tabs immediately fires another goods request. It should behave like the shop fragment: build cleanly, page correctly, and stop issuing that extra request when filters are cleared.

Today the refresh listener ends with refreshlayout.E() and the load-more listener with refreshlayout.D(). The shop fragment already ends them with m() and n() on the same layout type; there m() replaces finishRefresh. I'll match that here rather than invent another mapping. For results, page 1 currently goes through goodsAdapter.b() and later pages through goodsAdapter.a(). The popup now uses setNewData for a full replace, so I'll use setNewData on page 1 and addData after it. The goodsList clear/addAll bookkeeping and the pageNo++ after a non-empty page stay the same, so paging semantics don't move.

The clear-filters branch now also resets pageNo to 1, shows the loading dialog and calls loadGoods() after removeFilter(5) and hiding shopTabsLayout. The fragment drops that reload, and I'll do the same. The reload probably happens through another path, so that path still needs a look to be sure the list doesn't keep stale filtered results. A test should check that clearing tabs hides the tab bar and fires no request, that pull-to-refresh replaces the list, and that load-more appends the next page.